The voice-configuration update task still depends on an SDK-specific flow wrapper, a `publish` call on the event memory source's `events`, and a `getIO()` accessor on the dispatchers. The surrounding code is moving to plain kotlinx.coroutines APIs: the event source exposes a shared flow as `output`, and the dispatchers expose `io` as a property. This task needs to build and behave the same on those APIs. That means the same language-change event, the same IO hop, and the same VAD-wrapped audio flow, with no dependency on the old wrapper types.

Today the task does one of two things. If the recognizer is initialized, it publishes an `IxmeLinChanged` event when a language code exists, maps the configuration, logs it and applies it. Otherwise it switches to the IO dispatcher and looks up `DeviceActivationControl` in the registry, returning early if none is registered. It then publishes the same event and builds an audio flow through `FlowWrapper`, whose lambda receives a collector that gets wrapped in `VadFlowCollector` in mode 0. The event source and the SDK flow type are changing shape alongside this, and the dispatcher holder already exposes `io`, so the calls here no longer line up with them.

The flow construction is the delicate part. The standard `flow { }` builder gives the `FlowCollector` as the lambda receiver, not as a parameter. I keep the `FlowWrapper` name by aliasing the import, give it an explicit `Any?` type argument, and bind `val collector = this` at the top of the block. That way `audioFlow.collect(VadFlowCollector(delegate = collector, ...))` reads the same as before. Rewriting the body around the receiver would also work, but it spreads the change further for no gain. The dispatcher call becomes `coroutineDispatchers.io`, and both event publications become `output.tryEmit(...)`.

`tryEmit` is non-suspending and can return false when a buffered shared flow is full. I still need to check how `output` is configured, so that the language event isn't silently dropped where `publish` used to deliver it. The early return when no activation control is registered must still skip the event. A test should pin down three things: the event is emitted exactly once on each branch when a language is set and never when the language is null; nothing is emitted without an activation control; and chunks pass through `VadFlowCollector` before they reach the downstream collector.